Our lambdas and callbacks return the unit value through the oddly named j3.y_2.a singleton. This makes the code hard to read and couples it to an unclear class. They should return Kotlin's standard Unit.INSTANCE everywhere, including tests, with unchanged behaviour.

In ContentUpdateLambda, each of the four switch branches rebuilds a chart or table (HistoryChart or HistoryTable) with bit 0 of the flags value forced on and then returns y_2.a, imported from j3. Many similar classes do the same. Some import y_2, and others write j3.y_2.a in full. They include restart lambdas, click handlers, a Canvas draw lambda, and a BackHandler lambda in AbstractValueDecoderHelpersTest. The value is only a "nothing" result, and the meaning of the j3 class name is unclear. kotlin.Unit.INSTANCE is the standard choice, and callers probably expect it.

I swap the j3.y_2 import for kotlin.Unit, or add that import where the reference was fully qualified, and return Unit.INSTANCE. I leave the call arguments and branch logic as they are. Other places that return or compare against j3.y_2.a still need a look, so that nothing checks for it by identity after the switch. Tests should check that the lambdas still invoke their targets, for example that the back counter increments once, and that they return Unit.INSTANCE.